The account list adapter, and several card activities, format gift-card timestamps and build focus listeners and button styling through a helper class in the internal package. That helper should come from the core services UI utility instead, so these screens share one implementation across the SDK.

Today the account adapter imports ThemeUtils from the internal package and calls its formatLastUpdated on the gift card's balance-updated timestamp. The result goes into the last-updated label. The card-editing, add-gift-card, dialog-prompt and checkout screens use the same class for listeners, expiration formatting and pay-button styling. I want all of them to use UIUtil in core services. In this adapter that means changing the import and the one formatLastUpdated call. Elsewhere several member names differ, for example createButtonBackground becomes getPayButtonStateListDrawable and CvvFocusListener becomes cvvOnFocusListener, so those callers need their own renames.

The risky edge is the comment below the call. An unavailable timestamp is detected by comparing the formatted text with a localized string, so the two must stay identical. I still need to check that UIUtil.formatLastUpdated returns that exact localized text for a missing timestamp. A test should feed a missing and a valid timestamp and assert both outputs, including that the unavailable case still matches the comparison string.